Skeleton loading for actor views picks the wrong field when deciding the skeleton scale. The shared, cached skeleton data is meant only for default-scale actors, and everything else should get data built at its own scale. Today the choice and the scale come from the view's opacity. Transparency changes therefore alter skeleton size and caching, while the actual scale is ignored. Actors should be sized by their real scale.

The skeleton registry checks whether `actorView.opacity` is within 0.05 of 1.0. If it is, the registry uses the shared `SkeletonData` cached under `atlasName`. If not, it reads fresh `SkeletonData` after calling `setScale(actorView.opacity)` on the `SkeletonJson` loader. The skin-setup path has the same shape: it tests `state.opacity` to choose between `getAnimationState(skinName)` and `createAnimationState(skinName, state.opacity)`. So a half-transparent actor gets a half-size skeleton, and a scaled but opaque actor takes the default-scale cache. That is the cause of the bug. The `ActorView` fields are misnamed across the codebase in the same way: `alpha` is used as a width and `brightness` as a height. The proper fix is to read `scale` here, alongside renaming those other uses to `width` and `height`.

I keep the 0.05 tolerance and the caching structure unchanged. Only the field read changes, in both the load path and the skin path, so the two stay consistent. The `setFlipX(state.visible)` call looks like a similar naming oddity, but it is not part of this task. A test should pin down two cases: an actor with scale 1 and low opacity still uses the shared cached data, and an actor with scale 2 gets freshly scaled data.